The Javadoc summaries on the test methods open with labels such as "Job 1:", "Job 2 rules:" or "Job 2 rule:". These numbers refer to a list that a reader of the test suite has no means to see, so they add noise and will go stale. The comments should simply state the behaviour each test checks. This applies throughout the test classes, not only the main-screen tests.

In MainScreenTest, each test method (startAndCreate, pickAndCrop, cropNamesAndBack and unwritableCropIsNotHandedOn) carries a one-line Javadoc that starts with a "Job N" prefix, sometimes with "rule" or "rules" after it. The prefix says nothing a reader of the test can act on. The sentence after it already describes what the test asserts, for example "back saves nothing" or "a crop that cannot be written is not handed on, rotated or not". I will drop the prefix and keep that sentence, capitalising its first word. I considered replacing the numbers with something more meaningful, such as a feature name, but the method names already do that job.

The same labels appear in the other test classes: HTextViewEffectsTest, SaveTest, GalleryTest and AnimationMakerTest. They need the same treatment, or the suite ends up inconsistent. This is a comment-only change, so no test or production behaviour moves and no new test is needed. It is enough that the suite still compiles and passes. Afterwards I will search the test sources for any remaining "Job " prefix so that none is missed.